VipStatusStore checks its non-null arguments through an unclearly named helper, c8.k_2, which makes the constructor and processVip hard to read. Neighbouring classes are moving to the standard Kotlin runtime null checks. This class should do the same, so reading it needs no knowledge of that helper. Behaviour and the existing message strings must not change.

Today the VipStatusStore constructor calls k_2.e on vipListenerRegistry and purchaseVerifier before it stores them. processVip makes the same call on list and list2, then forwards to the delegate, or returns z when there is no delegate. From how it is used, k_2.e is probably a not-null parameter check that takes the value and a message. I still need to confirm it throws the same way as Intrinsics.checkNotNullParameter. The other classes being reworked alongside this one (SignatureVerifier, VipListenerRegistry, PurchaseMatcher, VipStatusObserver, PurchaseRepository) use the Kotlin Intrinsics calls. I could write a local null check instead, but using the runtime's own call keeps every class consistent.

The change is to swap each k_2.e for Intrinsics.checkNotNullParameter and drop the k_2 import. The TextCodec and StringCipher message arguments stay exactly as they are, and the c8.A_2 and c8.p imports stay. vipStatus and vipProcessor are not checked now and stay unchecked, so a null delegate still makes processVip return z unchanged. A test should pin down four things. A null registry or verifier passed to the constructor throws. A null list or list2 passed to processVip throws. With a delegate, processVip returns the delegate's result. Without one, it returns the boolean it was given.